The update settings screen's handler sets the visibility of the "new version" labels using bare integers such as 0. A reader has to remember that 0 means visible. Other screens in the app are getting the same cleanup, so this handler should match them. The goal is for every visibility change in this handler to say by name what state the label ends up in. Behaviour must stay exactly the same. The labels should still appear in the same cases as today.

In UpdateSettingHandler, four places reveal a label with setVisibility(0). Three of them act on mifiNewVersionView: after the OTA check succeeds with a new rom, when a newer rom is found locally (that branch returns early and skips the error toast), and in the mini-system upgrade case. The fourth shows appNewVersionView when apkInfo reports an update. Every call passes the literal 0, which is the value of View.VISIBLE. Elsewhere in the codebase people have left comments like "0 is View.VISIBLE" to explain the same literal. That is the real problem: the meaning sits in the reader's memory instead of in the code.

My fix is to replace each literal with View.VISIBLE and import android.view.View, which this file does not import yet. I'm not writing local constants or a helper like showLabel(view). The platform constant is the name every Android developer already knows, and the other handlers and adapters being cleaned up in the same pass use View.VISIBLE, View.GONE and View.INVISIBLE directly. A helper would just add indirection in one file. Since the constant's value is 0, the compiled behaviour is the same. Nothing about when the labels show, which strings they get, or the delayed message 52 changes.

There are no edge cases beyond making sure I don't accidentally change a literal that isn't a visibility value, such as the 52 and 100 passed to sendEmptyMessageDelayed. I'll check the rest of the file for any other bare visibility integers I might miss. A test, if one is worth writing, should only confirm that the version labels become visible under the same conditions as before. Any existing UI checks should pass without changes.